When the user declines the system "turn on Bluetooth" request from a screen that checks the interface, that screen keeps waiting for Bluetooth. If Bluetooth is turned on later, for example from system settings, the screen reacts as if the user had just accepted. In the setup wizard this opens the printer list unexpectedly. A declined request should end the wait and report failure right away.

AbstractCheckInterfaceActivity registers a receiver through mBroadcastManager when it prompts for Wi-Fi or Bluetooth. It calls interfaceEnableResult(true) only once the state broadcast reports the radio on. It calls it with false only when the user declines our own prompt. When the system Bluetooth enable request is declined, no on-state broadcast arrives, so nothing ever reports false. The filter and callback also stay registered until onDestroy. A later manual enable then fires the success path long after the user said no. The Bluetooth request is probably started with startActivityForResult using BluetoothController.REQUEST_ENABLE_BLUETOOTH, so onActivityResult is where I learn the answer.

In onActivityResult I check for that request code with a result other than RESULT_OK. In that case I unregister the filter and callback, then call interfaceEnableResult(false). I unregister first so a later broadcast can't also deliver true. RESULT_OK is left alone, because the broadcast still confirms the radio is on. I'll update the abstract method's doc and the onDestroy comment, since that leftover state then only applies to Wi-Fi. A test should decline the request in the wizard, enable Bluetooth afterwards, and assert that no activity starts.